MainActivityHD2 has small readability problems that make it harder to maintain. The time-tick receiver compares the action against a raw "android.intent.action.TIME_TICK" string, and the shared preferences are opened with a bare 0 for the mode. Some locals exist only to be used once, such as the RefreshChannelTask variable and the weather Thread variable. Names like i and e1 say nothing. I want this cleaned up with no change in behaviour, in the same way the other activities and utilities are being cleaned, so the code reads consistently and intent is obvious at a glance.

Right now the BroadcastReceiver in MainActivityHD2 compares intent.getAction() against the literal "android.intent.action.TIME_TICK". Yet the IntentFilter it is registered with already uses Intent.ACTION_TIME_TICK. The two spellings mean the same thing, but the mismatch invites a typo to slip in unnoticed. The constant has the same value, so switching the comparison to it keeps matching identical. Likewise, getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE. Naming the mode documents the intent, and the file is opened the same way.

Several locals only exist to be used on the next line. In the async callback's onSuccess, the RefreshChannelTask variable is created and immediately executed. In setup, the weatherchange Thread is built around weatherRunnable and started. Inlining both as new RefreshChannelTask().execute(content) and new Thread(weatherRunnable).start() removes noise. Nothing else refers to those variables, so no reference is lost. I'm keeping the content != null guard exactly as is.

Naming is the last piece. In loadImageFromUrl the stream is called i, which reads like a loop index. I'll rename it inputStream everywhere it appears: the openStream assignment, the Drawable.createFromStream call, and the null-checked close. The catch parameter e1, both there and in the DAO setup block, becomes e. In loadImageFromUrl the following IOException and NullPointerException handlers already use e. That is fine because each catch clause has its own scope.

I'm deliberately not touching behaviour. loadImageFromUrl still passes a possibly null stream to createFromStream when openStream fails, and it still closes the stream manually rather than through a try-with-resources restructure. Reworking that is a separate concern from this cleanup. The same kind of tidying is going on in PlayerActivity, Utils, HDAdapter, SplashActivity and ViewCacheText: action strings become Intent constants, redundant casts are dropped, and single-use locals are inlined, so this file should follow that style.

There is nothing new to test. What should be confirmed is that the receiver still fires on the minute tick and updates the HH:mm time text. The preferences must still read the same stored values. The channel refresh and weather thread must still run at startup. A broken image URL must still be swallowed and return from loadImageFromUrl as before.